Drop dead state from the record detail activity. It keeps a copy of the row's custom buttons that nothing reads, and the tab page already renders them. The unused field muddies where button state lives, so the activity should simply forward the buttons without holding them.

Today setBtns in WorkSheetRecordDetailFragmentActivity stores the incoming list in mBtns and then passes the same list to mTabFragment.renderBtns. As far as I can tell, nothing else in the activity reads mBtns, so the copy is a second, stale-prone source of truth next to the tab fragment. I'll confirm with a search of the project before deleting it. Keeping it "for later" invites someone to read a list that may drift from what the tab fragment shows.

The fix is to drop the field and its assignment, leaving setBtns as a pure pass-through, so behaviour stays the same. Nothing else in this class should need to change once the search confirms no readers. This belongs with related cleanup, such as removing the unused animation options and start helper from ChatActivityBundler's Builder. No new test is needed. The existing behaviour to keep is that calling setBtns still reaches renderBtns with the given list.